The adapter's timer counter is named elapsedSeconds, but the timer thread bumps it once every 200 ms, so it counts ticks, not seconds. The name misleads anyone reading the popup-dismiss check or startTimer. It should be named for what it actually measures.

TimerThread sleeps 200 ms per loop and increments adapter.elapsedSeconds while timerRunning is true. Its own comment already says the field counts 200 ms ticks, about five per second. TimerHandler, on message 1, stops the timer and dismisses the popup if the count is at most 1, otherwise resetting it to 0. A reader who trusts the name sees "at most one second" when the threshold is really one tick, roughly 200 ms. I could convert to real seconds, but that would change the dismiss behaviour. Renaming the field to elapsedTicks keeps every comparison and reset exactly as it is.

This is a pure rename, so every reference has to move together. That means the field declaration and constructor reset in ChatMessageAdapter, the startTimer return and its doc comment, the two uses in TimerHandler, and the increment, log line and comment in TimerThread. Any other uses in the project still need a check. A test only needs to confirm the build and that short presses still dismiss the popup.